The callback adapter class is nearly unreadable. It talks to CameraX, lifecycle, fragment, WorkManager and our own notification and upload code through members whose names are meaningless strings of letters and digits. Anyone debugging a stuck camera future or a worker that never completes has to guess what each call does. One import also names the camera's cancellation exception in a `$` form that probably does not resolve as a nested type in source. I want every readable member this class touches called by its real name. Behaviour must stay exactly the same, and the class must build together with the classes it depends on.

CallbackAdapter is one class that implements many small callback interfaces and uses `kind` to pick a body for the captured `target`. The logic is simple: resolve futures, forward LiveData values, drain image readers, build a precapture request and start notification work. The names hide all of it. It implements an Observer interface that carries an opaque name, and an image-available listener on ImageReaderProxy that carries one too. It casts to CameraX, ProcessCameraProvider, PreviewStreamStateObserver and DeferrableSurface under opaque names. It reads fields like the worker's completer and input data through identifiers that say nothing.

The cause is that the types and members this class uses are declared under those opaque names elsewhere, so I can't rename only here. The declarations change alongside it: DispatchTask, ImageBatchFunction and ProcessingTask already refer to CaptureConfig.Builder, ProcessCameraProvider, CameraX, MutableOptionsBundle and ImageReaderProxy by their proper names. This class has to use the same names or it won't compile against them. I also want the exception import fixed. Importing CameraControl and then writing CameraControl.OperationCanceledException is the ordinary nested-class form. The `$` spelling probably looks for a top-level class that doesn't exist.

I'm renaming in place rather than restructuring the big switch into separate classes. Splitting the adapter would change many constructor sites that pass a `kind` number and would risk changing which branch runs. A pure rename keeps every branch, every cast and every ordering the same. Examples are stopping foreground before clearing `currentNotificationId`, and setting `terminationCompleter` inside `synchronized (surface.lock)`. For the overridden interface methods, `onImageAvailable` and `onChanged` must match the renamed interface declarations exactly, or they stop being overrides. I'll check those declarations. Static helpers such as `DefaultReactNativeHost.createUIManager`, `Uploader.resetClientMetrics` and `SideSheetBehavior.setState(target, kind, view)` need to keep their existing signatures under the new names.

One detail needs care. The MutableOptionsBundle factory is reached here through one opaque name and in ImageBatchFunction through a different one. OptionsBundle's `from` uses the same opaque name as this call site. Both MutableOptionsBundle call sites become `create()`, so I have to confirm that `create` is the actual no-argument factory on MutableOptionsBundle and not a mix-up with OptionsBundle. The builder similarly used one opaque identifier for both the `useRepeatingSurface` field and the `addCameraCaptureCallback` method. Those are separate members, and each needs its own correct target. The same goes for `acquireLatestImage` versus `acquireNextImage`: cases 0 and 2 take the latest image and cases 1 and the metadata loop take the next. Swapping them would silently drop frames.

Some members stay opaque for now: the no-arg method that completes a fragment SpecialEffectsController.Operation, the viewpager2 interface, the appcompat runnable passed to `databaseWriteExecutor`, and ProcessingTask's config type. Those names belong to declarations outside this effort, and each still needs a look before it can be named.

Tests should show that behaviour is unchanged. Case 2 of `onImageAvailable` closes the image when `completer.set` returns false. Case 16 overwrites the shared provider's `cameraX`, so the last call wins. The DeferrableSurface resolver stores the completer and returns the "DeferrableSurface-termination(...)" label. A worker whose input lacks "workType" still ends with the "no input" message. The precapture path rejects with "Camera is not active." when metering is inactive. It submits a single request carrying trigger value 1 otherwise. A clean build of all affected classes is the first check.